The planner's step indicator effect runs a hand-written loop whose period lives only in this build. It should instead run the shared polling loop, so that the indicator shows another random step right away and then a new one every 3 s while it is shown.

Right now StepAdvanceEffect's body is its own `while (true)` loop. It calls `delay(STEP_MILLIS)` and then StepIndicator.advance, and STEP_MILLIS is a companion constant of 3_000L. So the first advance waits one full period instead of happening at once. The loop also duplicates what pollingLoop in PollingLoop.kt already does. I want the body to be just `pollingLoop(pageEntry, counterEntry)`. That loop refers to the names `app.coroutines.delay`, `app.support.SnapshotState` and `AiMessageType.refresh`, so I need thin shims for those. They are a delay forwarder, a typealias to runtime.SaveableEntry, and a refresh that forwards to StepIndicator.advance. I prefer this to adjusting the local loop, which would keep a second copy of the logic.

Once the loop is gone, STEP_MILLIS has no purpose, so I remove it. PlannerStepIndicatorTest imports StepAdvanceEffect only for that constant, so the test should advance the clock by a literal 3_000L and the import goes. The test still needs to show that exactly one step is visible at each tick and that more than one distinct step appears over time.